Nothing currently checks what happens to a text message typed and sent while the chat connection is down. I want a test proving that such a message is queued and delivered once the client reconnects on its own, so offline sends are never silently lost.

The existing ChatActivityTest cases open a chat, log in a peer over a raw Socket with logInPeer, and read commands such as 301 to check what the client sends. None of them covers sending while NettyClient is offline. The comment I plan to leave in the test rests on my understanding that the client retries every 5 seconds and flushes queued messages once it is back online. That still needs a look in the client code. Without a test, a regression there would let a message sit forever with no server messageId.

The test stops ImServer and waits until NettyClient.instance.isConnected() is false. It then types into et_input, clicks btn_send, and waits until the message model exists locally. After restarting the server on port 13000 it logs the peer in. It then asserts two things: the peer receives a 301 whose MessageBase content matches, and the local model's messageId becomes greater than 0. I rely on the client's own reconnect rather than forcing one, because the automatic path is what users depend on. The socket's 20 s read timeout gives the retry room.